Creating a data component register for a registry key other than the vanilla data component type registry does not work. `DeferredRegister.createDataComponents` takes a registry key but ignores it, so every component type ends up in the built-in data component type registry. Mods that need their own component-type registries, such as one for effect components, get entries in the wrong place. The register should write into the registry it was created for.

Today `createDataComponents(key, ns)` accepts a `ResourceKey<? extends Registry<DataComponentType<?>>>` and then drops it. It builds a `DataComponents` from the namespace alone, and that private constructor hard-codes `Registries.DATA_COMPONENT_TYPE` in its call to the superclass. The public signature already promises a choice of target registry, so the fix is to carry the key through. I will give the private constructor the key and pass it to `super(key, ns)` instead of the constant. The other option the code suggests is to drop the parameter and keep the subclass vanilla-only. I am not taking it, because the API already exposes the key, and custom component-type registries are a real need. Existing callers that pass `Registries.DATA_COMPONENT_TYPE` should behave exactly as before. I still want to check the other callers in the project to be sure none of them depends on the key being ignored.

For the test I will extend `DeferredRegisterTest`. It creates a fresh registry key under a test identifier and registers a new `Registry` for it in `BuiltInRegistries.REGISTRY`. Then it builds a data-components register against that key and registers one component type through `registerComponentType`. The test asserts that the registry lookup by id returns the same instance as the holder. It also checks that `BuiltInRegistries.DATA_COMPONENT_TYPE` returns null for that id. That second check confirms nothing leaks into the vanilla registry.